The dialog coroutine classes, starting with the one behind LoginActivity's yes/no dialog, refer to the coroutine and function runtime through short, unclear names such as bk.i_2, hk.l_2, zj.d_2 and vj.p_2. Nobody reading the class can tell what it extends, what its callback type is, or what it returns. Each class should instead name the standard Kotlin coroutine, function and Unit types it actually uses. That way the code reads, type-checks against the real library, and matches the sibling dialog coroutines, without any change to when or how the dialog appears.

NotificationDialogCoroutine is a coroutine body with no suspension point. It carries a context, a message, a title, the LoginActivity and a Boolean callback. Its create method copies those fields into a new instance bound to the given continuation. invoke calls create, then runs invokeSuspend on the result. invokeSuspend builds and shows the dialog and returns the unit value. All of it is written against names that say nothing. The class extends bk.i_2, implements hk.p_2 and is annotated with bk.e_2. The callback is an hk.l_2<Boolean, vj.p_2>, continuations are zj.d_2, and the suspended marker is ak.a_2.COROUTINE_SUSPENDED.

From how each name is used, the meanings are clear enough. The annotation carries c, f, l and m, which is DebugMetadata. The base class takes an arity and a continuation, which is SuspendLambda. A two-argument invoke is Function2 and the callback is a Function1. vj.p_2.a is returned as the result, so it is Unit.INSTANCE, and the suspended-marker enum is CoroutineSingletons. The sibling classes are moving to exactly these names: the text-field dialog coroutine, PendingDialogCoroutine, and the helpers in Utils2. Keeping this class on the old names would leave it as the odd one out. It could also fail to compile once the shared signatures, such as the Function1 parameters in Utils2, no longer speak the old types.

I am choosing a straight rename to fully qualified kotlin.* names and keeping the class shape exactly as it is. One alternative is to rewrite it as a plain Kotlin lambda or a simple function call. That would be cleaner, but it changes the construction sites and the instance-per-run behaviour that invoke relies on. For the same reason I am leaving the redundant double casts in create and the unchecked cast of the callback in the constructor alone. Fully qualified names also avoid clashing with anything else the file imports.

Some things I am deliberately not touching. ba.d0_2.j(obj) at the top of invokeSuspend stays as it is. Its purpose is unclear from the name, and it still needs a separate look before anyone renames it. The coroutineSingletons local only changes type. The dialog building, the button labels read from the activity, the setTitle call and show all keep their current order. The DebugMetadata values also stay exactly as they are, since stack traces and debuggers read them.

Beyond this file, every place that constructs NotificationDialogCoroutine probably lives in LoginActivity. Those callers need a look to confirm they pass a Function1 and a Continuation rather than the old types. The launcher in kotlinx.coroutines that receives the instance also needs checking, to confirm it accepts a SuspendLambda. The neighbouring changes switch logging calls to Timber.Forest. Those are independent of this class, but they land together in the same build.

A test should pin down behaviour, since this is meant to be a pure type change. Calling invoke with a scope and a continuation should return Unit.INSTANCE without suspending. Each invoke should work on a fresh instance that carries the same context, message, activity, title and callback. The dialog that appears should show the given title and message. The callback contract should be unchanged: it gets true only from the yes path, and is not called when the dialog is dismissed another way.